Pressing Back in the game activity runs the default back handling first and then asks for the exit dialog. The activity can be torn down before the player ever chooses to stay or leave. Back should only bring up the game's exit dialog, and that dialog should decide. Also, the advertising id lookup should not leave a worker thread lingering, and its results should be reliably visible to the thread that later reads them.

Right now onBackPressed calls super.onBackPressed() and then systemExit(). The default handling finishes the activity on its own, so the exit dialog either never matters or shows over an activity that is already closing. I am dropping the super call so that systemExit() alone handles Back, and I am updating the comment to say that the dialog decides. A test should check that pressing Back leaves the activity running while the dialog is shown.

getGaid builds a single-thread executor inline and never shuts it down, so its thread can stay alive after the lookup finishes. I am keeping a reference to the executor and calling shutdown() right after execute(). That lets the submitted task finish and then stops the thread. The same pattern is being applied in EyouSDK's init. The lookup writes info and advertisingId on the worker thread, and the "getgaid" path reads them elsewhere. Marking both fields volatile makes those writes visible to the reader. They can still be null until the task completes or if it throws, as the existing comment already says.